The measuring jobs tests repeat the same three steps in several places to save a Vita result. Each time they open the result's menu, tap the save entry, and wait for the menu to close. Because the sequence is copied into each test, the copies can drift apart, and a change to how saving works on the result screen would have to be made in every test. I want one shared way for these tests to save a Vita result and wait for it to finish. Test behaviour and assertions must stay exactly the same.

Today three tests in MeasuringJobsTest save a VitaSuccessActivity result the same way. Each clicks imb_vitasucc_menu, then clicks rl_submenu3, then uses Host.await to wait until rl_vitasucc_menu is GONE. The first test then reads "readings/latest" through Host.call and checks for parameter_2 equal to 72. The second test opens the menu once already to press rl_submenu1 and check that HomeActivity starts next, then saves, then adds a note. The third test saves a result and goes on to use the Vita menu from home. The sequence is identical in all three, apart from the variable name (result or again).

I'll pull it into a private static helper, save(VitaSuccessActivity), next to the existing token() helper, with a short doc comment. It should take the activity rather than look it up, because the tests hold different activity instances. The await on the menu's visibility has to stay inside the helper. The later steps depend on the save having finished before they run: the latest-reading check, the note entry, and the navigation from home. Keeping the wait there means no caller can forget it. I considered a larger helper that also covers the rl_submenu1 step. I'm not doing that, because only the second test uses that step, and it checks the next started activity in between.

This is a refactor only, so no new assertions are needed. What matters is that the three tests keep exercising the same click order and wait as before, and that they still pass. The test that checks the stored reading is the one that really confirms the helper saves. The lambda captures the parameter, which is effectively final, so it compiles as before.